Downloading a ringtone currently hands the work to a helper class with an unclear name, found in an unrelated media-player package and driven by a bare numeric mode (4). Nobody can tell from the call site where the file ends up or what counts as failure. The ringtone download should read plainly. It should save the file in the app's save folder under the file name from the ringtone's URL and pass that path to the existing loading-dialog callback. If no file was written, it should report an error. It should also follow the same storage and task conventions as the rest of the viewer code.

Right now `downloadRingtone` shows the loading dialog and builds an `l_2` from `androidx.media3.exoplayer.source`, passing it the `RingtoneSource`, the number 4, the activity and the dialog. It then runs that through `TaskBuilder` using `ioExecutor`/`mainExecutor` from `storage.StorageUtils`. The real behaviour sits behind that opaque class and mode number, so the download path and the error handling can't be checked here. The other viewer code (`VideoSourceCallback`, `GifViewerRunnable`) is already moving to inline task bodies on `app.tasks.TaskBuilder`, with `workScheduler`/`resultScheduler` set from `app.storage.StorageUtils`.

I'll write the work as a lambda that takes an emitter, the same shape the GIF share task uses. It derives the file name from the last path segment of the ringtone URL and resolves it with `StorageUtils.getSavePath`. It deletes any stale file at that path, then downloads with this class's own `downloadGif(url, path)`, since that is already a plain URL-to-file copy. I delete first because otherwise a leftover file from an earlier run would pass the existence check, and that check is how I spot a download that failed without throwing. A missing file becomes an `IOException` naming the URL, and any exception goes to `emitter.onError`.

The parameter type becomes `model.RemoteMedia`, so every caller of `downloadRingtone` needs updating, and `RemoteMedia` has to expose `getUrl()`. One edge case still needs a look: a URL with no path segment gives `getLastPathSegment()` null, and I need to check how `getSavePath` handles that. The result still goes to `WallpaperLoadCallback(asyncDialog, 1)` on the main executor. A test should pin three things. On success the emitted value is the save path and the file exists. When nothing is written, an error is raised. A stale file at the target path does not count as success.